The home screen refresh logic casts its playlist provider to the concrete PlaylistRepositoryImpl just to watch playlist summaries. This ties the home screen to one implementation, so a fake or alternate repository crashes at runtime. It should work against the PlaylistRepository abstraction alone.

HomeScreenIntegration combines several change signals into one trigger: recent progress, all channels, defaults, and playlist summary ids. For the playlist signal it casts `provider` to PlaylistRepositoryImpl before calling observePlaylistSummaries(). Any other PlaylistRepository, such as a test fake, would throw a ClassCastException. The same cast pattern appears in PlaylistOverrideSync, AnnouncementStatusProvider, PlayerViewModel and the recording classes. Those call sites are being cleaned up to call the interface directly, which probably means observePlaylistSummaries is, or is being made, part of PlaylistRepository. I still need to confirm that against the interface.

Here I call `provider.observePlaylistSummaries()` directly and drop the now-unused import. The rest of the chain stays as it is: it maps to ids, applies distinctUntilChanged, and maps to Unit. I leave the ChannelRepositoryImpl cast on `source` alone, because allChannelsFlow is a separate matter. A test should build the integration with a fake PlaylistRepository and check that a change in summary ids triggers a refresh without any cast failure.